Tapping a company's contact image, or toggling its checkbox, while the list is animating or the row is being removed can make the company list adapter look up an item at an invalid position, which may crash. Such stale interactions should be ignored.

Today the ViewHolder's image click listener, set once in init, calls getItem(bindingAdapterPosition) straight away. So does the checkbox listener set in bind. When the holder is detached from its adapter position during a diff update or removal, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) on the backing list probably throws an index error before the null-safe ?.let ever runs. The checkbox case matters most. A recycled holder can still fire onCheckedChanged while it is mid-animation, and then the wrong item, or none, gets checked or unchecked.

The fix I'm making is an early return in each listener when the position equals NO_POSITION. I'm leaving out a try/catch or a bounds check on the list, since NO_POSITION is the documented sentinel. Sibling adapters get the same guard. In CompanyRecipientAdapter, the checkbox listener set in init still needs a look. A test should tap, or toggle, a holder whose position is NO_POSITION and check that no listener callback fires and nothing throws.